The RTF importer's root document destination cannot tell the exporters anything about the page or the document. Paper size, margins, gutter, landscape, title page, facing pages, line numbering, hyphenation and the default language have nowhere to live there. Exporters also cannot ask it for the default font family, the revision authors, the document info or a consecutive numbering of \ls list ids. The page size has to be readable under both names the exporters use. Separately, the skip count after a \u character comes back as the group's font id instead of its uc value, so fallback text is skipped wrongly.

Right now the root document destination keeps field settings, the bookmark flag and the table properties, among other state, but no page settings. The body destination already writes page values into it: case 137 sets pageNumberStart, and cases 187 and 188 set pageWidth and pageHeight. The comment there says page settings go to the root destination and are written out later. The destination has to hold all of these values so that a section can emit them as page properties. I give every measurement a -1 default meaning "not given", so a writer can leave out what the document never set. The default language starts at 1024. Boolean flags such as landscape, mirrorMargins, titlePage and lineNumbering start false.

The exporters read the page size under two names, pageWidth/pageHeight and paperWidth/paperHeight. I keep both pairs as fields. The body destination's cases 187 and 188 then assign the same parameter to both members of a pair, so they can never disagree. A test should pin this down: after \paperw and \paperh, both names carry the value, and untouched margins stay at -1.

The exporters also need read access to state that already exists but sits under names that do not say what it holds. This part of the design is unclear to me. The default font id from \deff is stored in nestingLevel, which the body destination sets through setNestingLevel in case 136. The doc-info handler lives in paragraphProps, and the revision author table in charProps. I will not rename those fields, because other code probably depends on them. Instead I add plainly named accessors on top: getDefaultFontId, getDocumentInfo and getAuthorTable. getDefaultFontFamily looks up the font at nestingLevel. If there is no font table, or no entry for that id, it returns "Times" rather than failing. isSuppressed reports line numbering being off. For lists, I create an IdMapper in the constructor, right after fieldSettings. Creating it there means getListIdMap never returns null, and the \ls numbers map to consecutive indexes. The pendingHandler list starts empty, so code that collects section tokens can append without a null check.

The helper that looks up the current group style's value for skipping Unicode fallback characters is wrong today. It returns getFontId, but the number of characters to skip after \u is the uc value, so it should return getUniSkip. I keep the method name, because it is probably called under that name. Before I settle on that, I still need to check every caller and confirm that none really wants a font id. The no-style branch stays the same: it logs message -47 with the position string and returns 1, which is also the RTF default for uc. I will correct the javadoc and the inline comment so they describe the skip count rather than a font id.

Tests should cover several things. getCurrentFontId should return the style's uc value, and 1 with message -47 when there is no group style. getDefaultFontFamily should fall back when the table is missing or has no entry for the default font. getListIdMap should be non-null right after construction. The -1 defaults and the 1024 language default should hold. Beyond this class, the companion accessors on the font table, form field, colour and doc-info classes need to line up with what the exporters call. I should confirm that the renamed state getters used by the body destination exist under their new names.